PhotoStyleViewModel is hard to read and maintain because its live data field and its coroutine launch use unclear names like androidx.lifecycle.u_2, go.s_2.n, i0_2.p099 and no.o04c.c. Style requests should use the standard AndroidX lifecycle and kotlinx coroutine APIs, and behave as they do today.

Right now liveData is typed as androidx.lifecycle.u_2, and requestStyles starts TaskCoroutine with id 18 through go.s_2.n. It passes the scope from i0_2.p099(this), the context no.o04c.c, null, and a trailing 2 that looks like a defaults mask. The sibling view models are moving to MutableLiveData, ViewModelKt.getViewModelScope and kotlinx BuildersKt.launch, so I'll use the same here. That keeps every launch site in one form, instead of wrapping the unclear helpers.

What I need to check is the context. The other files pass EmptyCoroutineContext.INSTANCE, so the coroutine runs on the view model scope's own dispatcher. I can't say that equals no.o04c.c without looking further. The direct launch call takes no mask, and the start argument is still null. I should confirm that a null start is accepted and not rejected at runtime. The comment naming no.o04c.c has to be updated too. A test should show that requestStyles runs TaskCoroutine 18 in the view model scope, delivers its result to the callback, and is cancelled when the view model is cleared.